The overlay code has naming and style rough edges. In updateLocation, a local array is spelled `locationonScreen`. In the web overlay, a method that returns a layout name is called `getLayoutId`, and `findViewById` results get redundant casts. These should be tidied so the code reads accurately without changing behavior.

In updateLocation, a two-element array is filled from the popup content view's getLocationOnScreen. xLocation takes the first element. yLocation takes the second minus ScreenHelper.getStatusBarHeight, so the stored y excludes the status bar. The local is spelled `locationonScreen`, which breaks camelCase and doesn't match the API it is passed to. I rename it to `locationOnScreen` and leave the arithmetic and comments alone, so the values stay exactly the same.

The same cleanup covers the web overlay. There, `getLayoutId` returns the string "assist_closeable_web", not an id, and sits next to ResourceHelper.getLayoutId, which is confusing. It becomes `getLayoutName`. Since it is protected, any subclass that overrides it probably needs renaming too, and I need to check for those. The casts on `findViewById` can go if the compile SDK's generic signature allows it. No new test is needed, but existing overlay position tests should still pass unchanged.